The callback that handles the play-info response for a single chapter no longer builds. The entity classes it uses now live in a different package. The sound player, the chapter content object, the play binder and the play service have all renamed the members it calls.

The callback should behave exactly as before:
- On a request error it shows the error toast and plays the retry sound.
- On a blank play URL it does the same and stops.
- On success it stores the URL and the sp IDs on the chapter, replaces the play queue with that chapter and starts playback.

Today `PlayInfoCallback` imports `PlayInfoEntity` and `PlayInfoResponseEntity` from the `readinghabits` corerepository package. It calls `SoundPlayer.playConnectRetry` on both failure paths and writes the URL into `chapter.playUrl`. After the not-calling guard it reaches the service through `playBinder.playService`, cast to `PlayService`. It then calls `reset()`, adds the chapter to `playQueue.items` and calls `play()`. The other callers are moving to the new names in step: the presenter already imports the `meldevik` entities and calls `playRetrySound`, and `PlayService` now keeps `PlayRecordLists` as its queue. So this file is probably one of the last places still tied to the old names.

The fix is a mechanical rename with no change in behaviour:
- Point both entity imports at the `meldevik` package.
- Call `playRetrySound` in both failure branches.
- Write `urlPlaySource` on the chapter.
- Reach the service through `playBinder.service`.
- Call `clearQueue()`, add the chapter to `playQueue.pendingRecords`, then call `playNextFromQueue()`.

`PlayerHost` now declares `clearQueue`, so I could call it through the interface. The queue field and the start method are only on `PlayService`, though. Keeping the single cast for all three calls is simpler and reads the same as before.

The control flow has to stay exactly as it is:
- A blank URL still toasts, plays the retry sound and returns before the chapter is touched.
- A missing `spBookId` is still only logged, and playback continues.
- `spId` and `spChapterId` are still copied from the response.
- The not-calling guard still returns before the queue is touched.

I still need to check the other users of `PlayContent.playUrl` and `playBinder.playService` elsewhere.

A test should cover both paths. On success, `urlPlaySource` is set, the queue is cleared before the chapter is appended to `pendingRecords`, and playback starts. On a blank URL or an error, the retry sound plays and the queue is left alone.